The recharge and order tasks get a Context for ApiClient.getInstance and for toasts through static getters on their activities, such as ConfirmRechargeOrderActivity.getActivityContext(activity). The task already holds that activity, so the indirection is noise. It should simply use the activity itself, with no change in behaviour.

RechargeSubmitTask holds a reference to its activity. Yet in doInBackground it calls ConfirmRechargeOrderActivity.getActivityContext(activity) to get a Context for ApiClient.getInstance(...).putRecharge, and in the error branch it calls the same getter for AppUtils.showToast. Since an Activity is a Context, passing activity directly reads more plainly. It also drops the task's dependence on that static getter. I'm assuming the getter just returns the activity or something equivalent. I should check that before relying on it, because if it returns something else, such as the application context, the toast or ApiClient singleton could behave differently.

I'll make the same swap in RechargePaymentTask, LoadRechargeOrderTask, ConfirmReceiptTask, PaymentDispatchTask, OrderInfoTask, LoadCartListTask and SubmitOrderTask. In SubmitOrderTask it also applies to the ServiceHolder.getInstance calls and the goToResult argument. Once nothing calls the getters, they can probably go, but that still needs a search. A test should confirm that putRecharge still gets the same parameters, and that on a non-ok status the parsed error message is shown as a toast and dismissLoading is called.